Some local names in BaseSocketDataPuller don't say what they hold. The catch variable in the decryption path is called `ioex` even though it catches any Exception, and the XML transformer is called `aTransformer`. These names mislead or add noise for whoever reads the code next. I want clearer names with no change in behaviour.

In the decryption path, the method turns the decrypted bytes into a UTF-8 String. Its catch clause takes a general Exception but names it `ioex`, which suggests only I/O failures land there. It then throws a new GeneralSecurityException without ever using the variable. Renaming it to `e` fits what it catches and matches the `catch (Exception e)` the file already uses around the transform call. In the XML command builder, `aTransformer` carries a Hungarian-style article that adds nothing, so `transformer` reads better. I'll rename only these locals rather than restructure the methods, because the aim is readability and the same kind of renaming is happening in other classes.

Both names are method-local, so nothing outside these methods refers to them. The only uses to update are the two setOutputProperty calls and the transform call. Behaviour stays the same: UTF-8 encoding, indentation, and the exception mapping are untouched. No new test is needed, and compiling plus the existing tests should confirm nothing changed.